When a recurring item is converted for Exchange, the days from its recurrence rule come out one day off, so monthly and weekly patterns land on the wrong weekday. Recurrences, including single-day and multi-day weekly rules, need to keep their intended weekdays.

In the code that converts a recurrence, the first `RecurrenceRule` supplies the day for positional patterns. It also supplies every entry of `weekly.setStartDays`. Each of these is `getDayOfWeek() + 1`. That works only if both sides number the week from the same starting day. Probably `getDayOfWeek()` is zero-based from Sunday, while the numbering the Exchange side expects is one-based from Monday. So Sunday becomes 1 instead of 7, and every other day is shifted by one.

I plan to rotate the value with `(dow + 6) % 7 + 1`. Monday then gives 1 and Sunday wraps around to 7. A plain `+ 1` with no modulo cannot wrap Sunday correctly. The same formula goes in both places, because the single `day` value and the weekly array have to agree, and I'll leave the `-1` default for an empty by-day list alone. I still need to check which numbering the enum read by `getDayOfWeek` really uses. Tests should cover a weekly rule on Monday and Sunday, a multi-day weekly rule, and a monthly "nth weekday" rule, and each should confirm the weekday that comes out.